The shared-preference property delegate has an awkward numbered name, PreferenceDelegate2. The number hints that an older version still exists and makes call sites read poorly. It should get one plain, clear name, and every saved setting must keep its current key and value.

In the overlay, `showingEventId` and `enable` are backed by `PreferenceDelegate2` with the keys "aeph7iGhi2ko2" and "xie9tahPhoo9" and defaults of -1L and false. The same delegate is used across the app: the pomodoro overlay, the notification worker, boot tasks, the breathe-guide extensions and `AddActivity`. The "2" suffix means nothing to a reader. I am renaming the class to `Preference` in the `com.briverex.itime` package and updating every import and call site. I am not adding a typealias, so no second name lingers. The class definition and any call sites I haven't reached still need the same edit, or the build fails.

Keys, defaults and inferred types must stay exactly as they are. The overlay and `CountdownSettingsOverlap` both read "aeph7iGhi2ko2" and must keep agreeing on it. Otherwise stored user settings would silently reset. One risk is a name clash with `androidx.preference.Preference` in files that import both, which probably needs an alias. A useful test writes a value under an existing key, then reads it back through the renamed delegate and gets the same value. It should also check that a missing key still falls back to its default.